The smart info dialog and the upgrade-from-old dialog pass their command lists to the command adapter as plain read-only lists of command items. The adapter now expects a mutable list of general UI items, so both dialogs must hand it that form again to build and show commands.

In the smart info dialog, the commands are built by mapping each IoTSmartCmd into a SmartCmdUIItem, and that List<SmartCmdUIItem> goes straight into submitList. The upgrade dialog does the same with ioTUpgradeToSmart.cmds.values. The adapter's submitList probably now takes a MutableList<UIItem>, so a read-only list of the narrower type no longer fits. I convert at each call site with toMutableList<UIItem>(). The explicit type argument widens the element type, so I don't need a cast, and I get a fresh copy that the adapter can change without touching the source map. I also import UIItem in both files.

Widening the adapter back to accept List<out UIItem> would make the call sites cleaner. But the adapter apparently relies on mutability, so I leave its signature alone. The mapping and the order stay the same: in the upgrade dialog, only the map's values are listed, in its iteration order. An empty command set gives an empty mutable list. I should also check any other caller of this adapter's submitList. A test should show that both dialogs list the same commands, in the same order, as before.